Saving the wallpaper as an image sometimes produces a picture that does not match what was rendered. The clear happens on whatever framebuffer is bound before the offscreen buffer, so the offscreen target can hold leftover content. The saved PNG should start from a clean buffer. Separately, the output streams for both the MediaStore path and the legacy file path are not closed if compressing or flushing throws, so the file handle leaks. Both should be fixed.

In the save routine, the code allocates a direct ByteBuffer of WW * HH * 4 bytes, calls GLES20.glClear on color and depth, and only then calls FBO.bind() before drawing with shBackground1. glClear acts on the currently bound framebuffer, so it clears the previously bound target and never touches the FBO. The FBO therefore keeps stale color and depth from earlier use, and depth testing or blending can leave the saved image wrong. The fix is to bind first and clear second. I won't add a second clear. That would wipe the on-screen buffer again for no reason. Whether the default framebuffer gets rebound afterward still needs a look further down.

For the streams, both branches open a stream, compress bmp as PNG at quality 90, flush, and close by hand. An exception in compress or flush skips close. Try-with-resources over the OutputStream from resolver.openOutputStream and over the FileOutputStream closes them on every path, and I keep the explicit flush inside. The surrounding exception handling, the createNewFile call and the main-thread Toast through the Handler stay as they are. A test should check that a saved image holds only the newly drawn background, even after the FBO has been used before. It should also check that a throwing stream still gets closed.